Map items store their vertical angle above the player's horizon in a field called `bearing`, next to `initialBearing`. The name suggests a compass direction, so readers confuse the two and the AR overlay's pitch math is hard to trust. The value should get an accurate name everywhere.

In `MapItem.updateDistanceAndBearing`, `bearing` is set from atan2 of the altitude difference over the distance. That makes it the elevation of the item above the player's horizon, which a comment even has to point out. `initialBearing` is the real horizontal bearing. In `ArOverlayView`, `getBearing()` is added to the device `elevation` to form `pitch`, while `initialBearing` minus `azimuth` gives `yaw`. The math is correct, but the name invites someone to use the wrong value for yaw. I want to rename the field and accessor to `elevationAngle` and `getElevationAngle()`, not just add more comments.

This is a pure rename, so behaviour must not change. `pitch` stays `elevation` plus the same value, and the yaw wrapping into [-180, 180] is untouched. Every caller has to switch, including `ArScenarioTest`, and the comments should stop calling the value a bearing. The existing assertions, 0 at equal altitude and 45 once position is forced, should keep passing with the new accessor. Other callers of `getBearing` probably exist and still need a search.